Kotlin code using HeaderBar fails to compile when it reads the header views as properties (headerBar.leftView, titleTextView, rightTextView, rightImageView) or calls setLeftListener(...)/setRightListener(...). Both forms should work from Kotlin, and existing Java callers must keep working unchanged.

HeaderBar exposes its views through explicit functions such as getLeftView() and getRightImageView(), which return mLeftIv and mRightIv. Because the class is written in Kotlin, those functions do not become synthetic properties for Kotlin callers, so headerBar.leftView does not resolve. The reverse problem probably applies to leftListener and rightListener: if they are Kotlin properties, as the plain assignment to them suggests, a Kotlin caller cannot write setLeftListener(x). I would rather not rewrite every call site, since other files (EmptyView, the appComponent accessor, the execute helpers) are getting the same both-forms treatment.

A new val leftView would compile to getLeftView(), which clashes with the existing function. A new fun setLeftListener would clash with the property's own setter. So each addition gets a distinct @JvmName, such as leftViewProperty or leftListener. That leaves the Java-facing signatures as they are, and both forms return or set the same underlying objects. A test should check that each property returns the same instance as its getter. It should also check that the call-form setter stores the listener, which reading the property afterward shows.